Opening an envelope with a certificate that is not one of its recipients currently gives back null instead of an error, so callers cannot tell a recipient mismatch from a successful open. Envelope opening should fail with an exception in that case. The test should expect this.

Today the envelope verification paths in EnevlopeManager catch any exception and return null, and loadP7 logs its failures, sets pkcs7 to null and then returns it. So when open_enevlope is given an alias whose key is not among the envelope's recipients, the failure disappears and the caller gets null. CryptoSdkTest pins that down with assertNull. Callers already have to catch exceptions, because a wrong password throws. Making a key mismatch throw as well gives one failure signal and keeps null from being read as valid output. I am changing the manager so those catch blocks log and rethrow, with a Throwable wrapped in an Exception.

The test then has to change from assertNull to a try/fail/catch, matching the wrong-password check next to it, and it should also drop the now unused assertNull import. It should still confirm that the right recipient recovers DATA. It should not tie the mismatch case to a particular exception type or error code, since the rethrown cause can differ by path. I will catch plain Exception.